Caught exceptions across the SDK are reported through several different logging entry points, such as ErrorLogger.log, ErrorLogger.logException, ExceptionLogger.log, RemoteLogger.logException and RemoteLogger.reportThrowable. Every caught throwable should go through one consistent remote-logging call, so that error reporting behaves the same everywhere and stays easy to maintain.

In this ad controller, the Moat tracking paths call ErrorLogger.log when MoatException is thrown from dispatchEvent or from the start-tracking block. The two anonymous callbacks' onError(Throwable) methods call it too. Other classes use ErrorLogger.logException, ExceptionLogger.log, RemoteLogger.logException or RemoteLogger.reportThrowable for the same purpose. With that many entry points it is unclear which path actually reports an error, and behavior can drift between them. I am standardizing on RemoteLogger.logThrowable, which takes any Throwable, so one method fits both the MoatException catches and the generic onError callbacks.

The edit here is mechanical. Control flow stays as it is: each catch still only logs, and the try blocks and callback bodies are otherwise untouched. The same swap happens in the layout, network-receiver, file-writer and WebView bridge classes. Once nothing refers to the old logger classes and methods, I probably need to remove their imports or delete them. I should check for other remaining callers first. A test should confirm that a MoatException thrown during dispatch, and a Throwable passed to onError, each reach RemoteLogger.logThrowable without propagating further.